On the cash message screen, when loading messages or loading more fails, the pull-to-refresh spinner and the progress dialog never go away. A failed "load more" also skips a page, so the next attempt jumps past messages. Failures should clear the loading UI, and a retry should ask for the same page again.

In refreshUI, both the initial-load branch (the one before REQ_ID_GET_MORE_MESSAGEDATA) and the REQ_ID_GET_MORE_MESSAGEDATA branch only act when msg.getIsSuccess() is true. On failure nothing runs, so listView keeps its refreshing state and the dialog from D stays up. Separately, load_more increments page before sending the request. Its own comment says the increment is never undone, so a failed request loses that page. Moving the increment to after success would mean reworking how the request object gets its page value. Leaving the increment where it is and undoing it on failure is smaller and keeps load_more's flow.

So each branch gets an else. The initial-load failure calls listView.onRefreshComplete() and D.dismissProgress(). The load-more failure also does page-- before those calls. I update the comment in load_more to say the rollback happens in refreshUI. A test should fail a load-more request, check that page goes back to its earlier value, and check that the refresh indicator and progress dialog are dismissed.